Several screens pass bare magic numbers and string literals to platform and toolbar calls. Examples are the toolbar tab index 0 for the speed test tab and the "layout_inflater" service name. Readers must remember what each value means, and a typo or a renumbered tab would fail silently. The calls should use named values, with behaviour unchanged.

In the speed test history screen, onResume calls setSelectedItem(0) to highlight the speed test tab. showDeleteConfirmDialog fetches the inflater with getSystemService("layout_inflater"). Both work, but only by convention. Nothing ties 0 to the speed tab, and the string only happens to equal Context.LAYOUT_INFLATER_SERVICE. ToolbarHelper already defines SPEED, USAGE and INFO (0, 1, 3), but they are private, so callers can't use them. I'll make them public and pass ToolbarHelper.SPEED. For the inflater I'll use the framework constant, which means importing android.content.Context here.

Redefining the tab numbers locally would duplicate them and let them drift, so the helper's constants should be the single source. The values stay the same, so behaviour stays the same. The same cleanup belongs in the other toolbar callers: the speed screens take SPEED, the info, settings, about and how-to screens take INFO, and usage takes USAGE. SignalMonitor's raw connectivity, listen and network-type values get the same treatment. A test only needs to check that the selected tab and the dialog look as before.